Read-aloud in a reflowable EPUB stops when it reaches the last synced passage of a chapter, even when the next chapter has its own media overlay. Listeners have to open the next chapter and press Read again. Read-aloud should carry on into the next chapter by itself, in both the one-page and the scroll reader. After the book's last chapter it should stop and the button should go back to "Read".

Today, when the overlay runs past the page, endPageLoad with code 0 only tells the view to turn the page. When the controller has no current entry left, the chapter's pars are used up and nothing opens the next chapter. I want to catch that case in both readers, the one-page and the scroll page, by checking getCurrentEntry() == null. In that case they call a shared helper in ReflowBookBase. The helper returns false at the last spine item, and the caller then stops the highlight. Otherwise it posts onJumpResult(spineIndex + 1, 0, "") to the UI thread, because the read-aloud thread is the one calling it. Playback cannot start straight away, since the new chapter's SMIL entries and layout are not ready. So I set a pending flag, and each subclass's "chapter loaded" path calls continueReadAloud, which clears the flag and reuses startReadAloud. Chapters opened by the user never set the flag, so they are not affected.

The jump may stop the background pagination. ReflowPageHandler's goingToc branch probably needs to re-post the pagination message after loadSpine. ReflowToolsTest should check that isPaginating() is true again. The test book needs a second chapter with an overlay. The media test should pin down that t2 hands over to t3 in chapter 2, and that once the last par finishes nothing is marked and the label reads "Read".